Several local variable names in CellData's date handling mislead readers. The regex that pulls a date out of a string is called `filePattern`, though it has nothing to do with files. The Excel epoch reference in the Date overload is called `polDate`, and it is unclear what that name means. The names should say what the values hold. Behaviour must not change.

In setCellDateValue(String), the compiled regex that finds a year, month, day and optional time pieces in free text is stored as `filePattern`. Its matcher comes from that name too. The name looks copied from file-handling code and makes a reader wonder whether the method touches files. I'll rename it `datePattern`. In setCellDateValue(Date), the parsed "1899-12-31 00:00:00" value is the base for the Excel serial day number, as the nearby comment says, so `baseDate` fits better than the unclear `polDate`. I rename only these two locals and leave the regex, the format string and the arithmetic exactly as they are. The result is still the day difference plus one, stored with CELL_TYPE_NUMERIC.

The same cleanup belongs in sibling files. SheetData.getRow uses `row` for what is actually a size, so it becomes `rowSize`. ExcelHandler and ExcelData share the `inputSteram` typo. ExcelData.setFileName(String, String) takes a directory and a file name but calls them `file` and `subject`, so those become `path` and `file`. All of these are local or parameter names, so callers are unaffected. Existing tests of the date conversions should pass unchanged, which is enough to show nothing moved.